This PlaylistManager still calls the playlist file loader and the playlist expander through an older set of method names (openFile, writeFile, hasError, isReading, isWriting, isParsing, isBuilding). The shared playlist file and builder classes now expose a single naming scheme that the other PlaylistManager variants are moving to, so this one no longer matches them. Bring it in line so it builds and behaves like its siblings.

Right now the manager opens the file with loader.openFile, saves it with loader.writeFile, and treats loader.hasError as the failure check before the age test. On shutdown, unless the status is SAVING, it marks the loader CANCELLED when isReading or isWriting is true, and it cancels the expander when isParsing or isBuilding is true. Playlist.PlaylistFile now tracks a FileState of PENDING, RUNNING, DONE, FAILED or CANCELLED, with load, save, isPending, isRunning, isCancelled and isFailed. So I map each call onto that: openFile becomes load, writeFile becomes save, hasError becomes isFailed. I keep the timestamp captured before load, so opening time is still not added to the age.

The cancel checks become isPending or isRunning. This is a little wider than before: a loader that has not started yet is now also marked CANCELLED, which seems right, since load probably refuses to move to RUNNING once the state is CANCELLED. The SAVING exception stays as it is. I still need to confirm that the expander's type exposes isPending and isRunning, as the builder probably does. A test should check that a cancelled or failed load skips the age check, and that shutdown cancels a pending or running loader but leaves it alone during SAVING.